UpSellDiffCallback overrides DiffUtil.ItemCallback with methods named a and b, not the real callback names. Nobody can tell which one checks item identity and which checks contents. The differ's behaviour depends on that split, so the callback should carry the standard names.

Today the callback extends DiffUtil.ItemCallback raw and overrides two methods, a and b. The comments help: a compares whole CourseUpSellModel objects with equals, and b compares only getId() through Intrinsics.areEqual. That maps a to areContentsTheSame and b to areItemsTheSame. The names are unclear, and the Override annotations only hold if the superclass really declares a and b. If it declares the standard names, this class does not compile or does not override what DiffUtil calls. Renaming to areContentsTheSame and areItemsTheSame makes the overrides honest and matches VideoDoubtDiffCallback, which is being rewritten with the same names.

I am keeping the bodies and the Object parameters with casts as they are. Adding the generic parameter would be cleaner, but it widens the change. I still need to check whether any caller invokes a or b directly. A test should confirm that two models with the same id but different fields count as the same item with changed contents.